The top and bottom bar buttons in the media viewer (close, rotate, favorite, share, details, delete) have no accessible labels. Screen-reader users hear unlabeled buttons and cannot tell what each one does. Tests that find controls by their label also cannot reach them. Every icon button in the viewer should have a short spoken description of its action, such as "Close", "Share", "Toggle favorite" and "Delete". This makes the viewer usable with TalkBack and lets automated tests click the controls by name.

In MediaViewerScreen every Icon inside the IconButtons passes contentDescription = null. That covers Close and the orientation-toggling Refresh in the top row, and Favorite, Share, Info and Delete in the bottom row. Nothing in the semantics tree names these buttons. Accessibility services announce them only as generic buttons, and a test harness that clicks by text has nothing to match. The fix is to give each icon a description of the action it triggers, not the glyph. The Refresh icon actually toggles screen rotation, and the Info icon opens details by setting detailsVisible, so their labels should say that.

For most buttons I'll use stringResource with new entries: cd_close, cd_toggle_rotation, cd_toggle_favorite, cd_share and cd_show_details. Those keep the labels translatable. The resources file needs those keys added. The Delete button gets a plain "Delete" literal for now. That is inconsistent with the others and probably worth a follow-up so it can be localized too.

The viewer test drives the screen through MediaViewerContent. It clicks "Share", "Toggle favorite", "Delete" and "Close" by exact text. So the English values of cd_share, cd_toggle_favorite and cd_close must be exactly those strings, or the clicks will miss. The test should check four things: Share starts a chooser wrapping ACTION_SEND with the shown item's URI, Toggle favorite marks that item favorited, Delete queues a pending delete request for just that URI, and Close dismisses the viewer. The bars auto-hide after a delay, so the clicks have to happen right after composition.